Cancelling a theme download does not really stop it. The loop that copies the response only checks our own cancel flag, so a download cancelled through the task framework keeps running. On cancel or error, the input stream and the output file are left open. The cleanup step also removes the finished apk but leaves behind the partial ".apk.temp" file in the theme download folder. I want a cancelled or failed download to stop promptly, release its connection and file handles, and leave no temp file on storage.

Right now the download method opens an InputStream from the entity and a FileOutputStream, both declared inside the try. It copies bytes in a read loop and bails out only when the isCancelled field is true. When it returns false from inside the loop, or when an exception sends control to the catch, neither stream is closed. The HTTP request is also left running. The cleanup routine deletes the downloaded apk in the Vellefen/themeDownload folder but ignores the ".apk.temp" file with the same base name, so a partial file can stay behind.

I'll move the declarations of is and fileOutputStream above the try so a finally block can close them. Each close goes in its own try/catch, so a failure closing one stream doesn't skip the other. In the loop I'll check both the field and AsyncTask's isCancelled(), because cancel(true) from outside sets the framework state but not the field. On cancel I'll call httpGet.abort() so the connection is torn down rather than drained. I'm closing in finally instead of at each return because there are several exit paths, including the catch that sets errorLog. In the cleanup I'll also delete the temp file next to the apk, guarded by exists().

Edge cases: the entity can return a null stream, and the finally block has to handle that because the output stream is never opened then. Reading after abort may throw, so it matters that we return before touching the stream again. I should check which code writes the ".apk.temp" file to confirm the name matches. A test should cancel the task in the middle of the transfer and assert three things: the method returns false, both streams are closed, and neither the apk nor the temp file remains after cleanup.